Approvers have no local copy of the leaves waiting for their decision, so the leave approval screen has nothing to show. The app needs to keep those pending leaves on the device. That way the approval list can fill in once they are fetched.

The database helper's onCreate builds every table with CREATE TABLE IF NOT EXISTS inside one try block, and the catch swallows SQLException. There is no table today for leaves pending approval. The approvals activity is about to start a sync that fetches those leaves and then reloads the fragment, so the sync needs somewhere to write them. I'm adding a LeaveApproval table next to the existing ones in that same block. Its columns are block, udios, teacherName, LeaveType, StartDate, EndDate, Reason, mobile, address and sno. Most are VARCHAR(30); Reason and address are TEXT because they can run long. sno is kept as text with no primary key, probably because the server supplies it.

Because this is IF NOT EXISTS inside onCreate, installs that already exist may never get the table unless onUpgrade or the database version covers it. That still needs a look. A failure here would also be hidden by the catch. A test should open a fresh database and confirm that LeaveApproval exists with those columns. It should also check that the sync's inserts can be read back by the fragment.